In folders mode of the conversation list, a folded folder still shows its conversations. New folders appear with their contents listed underneath, and folding a section does not keep its rows hidden after the data changes. A folded folder should list only its own header row. Tapping its arrow should show its conversations directly beneath it, and a second tap should hide them again. This matters because folders exist to tidy the list, and today they cannot actually hide anything.

The expandable Realm adapter builds its flat list in generateFlattenedParentChildList. For each parent it creates an ExpandableWrapper and records the expanded flag on it. It then calls generateExpandedChildren whether or not that flag is set. So every parent starts with its children in the flat list, even when the wrapper says it is collapsed. updateCollapsedParent has the same flaw. It removes the child rows after the parent and calls notifyItemRangeRemoved. It then adds childWrapperList back in at flatChildStartPosition and notifies an insert of the same range. A collapsed parent therefore gets its children back every time this path runs, which is probably on any Realm change to that parent.

The fix is to stop adding children for collapsed parents in both places. Building the list should call generateExpandedChildren only when isExpanded is true. updateCollapsedParent should stop after the removal and its notification. I don't want to hide children at the view level instead, because the flat list and the adapter positions have to agree. Leaving child wrappers in the list would break getChildAdapterPosition and the range notifications. The doc comment on the builder needs to describe the new behaviour. I still need to check the expand path, so that opening a parent inserts its children at the right flat position now that they are no longer already present.

A test should drive folders mode with two new folders, one of which receives "general". Both folder headers should be visible and "general" absent. One tap on the Projects section arrow should place "general" at the position right after Projects. A second tap should remove it from the list again. That pins down both the initial build and the fold after expand.